The precision tests in EmsPrecisionTest need tightening in two places. The test that saves a new precision item only checks what the server stored. It never checks that the list screen shows the new "工作台平面度" row with its enable box checked. The record-finish test waits only for the request to fetch the record. That can let the finish click run before the edit screen has loaded the record into its fields, which makes the test flaky.

The save test opens the edit screen and submits. It then asserts on the saved server record: usedByMachineType "10" and qualifiedRangeMax "0.03". It stops there, so a broken refresh of the list after returning would go unnoticed. I want to return the result to the list activity with returnResult(list, edit). Then I'll find the row in rv whose item_ems_PrecisionItem_name is "工作台平面度" and assert that its item_ems_PrecisionItem_enable CheckBox is checked. That covers what the user actually sees.

In the record test, the wait is keyed on server.lastParams for getPrecisionRecord. That only proves the request went out. The response may not have been bound to the screen yet, and the finish click could then validate an empty form. Waiting until the ems_PRE_MachineName TextViewItem reads "1号注塑机" ties the wait to the loaded data itself. That is a better sign the record has been bound than the request alone.

The remaining expectations stay as they are: the toast text, and status "0" on record 703. rowWith presumably already waits for the row to appear, so the list check needs no separate wait.